The logging calls in JDECalendarUtil, and in many other base and utility classes, pass the bare number 22 as the log component. Nobody reading the code can tell which component that is, and a typo would still compile and quietly send messages to the wrong component. These calls should name the component explicitly. The logged messages and levels should stay exactly the same.

Today JDECalendarUtil logs three messages through sE1Logger, all with the integer 22 as the first argument. One is a debug message about the user's DST rule. The other two are severe messages logged when getting the daylight-saving time zone fails with a JDECalendarException. The literal says nothing about which component it means, and the same magic number appears across ObjectDispenser, Platforms, FiniteHashMap, UserPreference, CacheGroup, PropertiesFilePreferencesFactory and more. I'm replacing it with the named constant JdeLogComponent.BASE and adding the import next to the existing E1Logger and JdeLog imports.

I prefer a named component over a local static final int, because a per-class constant would copy the meaning into every file. I need to check that BASE maps to the same component 22 did, and that E1Logger's debug and severe accept that type, whether it is an int constant or a typed overload. Otherwise messages could change routing. Message text, the null arguments and the ex1 exception stay untouched. A useful test would log through each call and check that the recorded component is BASE and the text is unchanged. A grep for remaining calls that pass 22 would catch any I missed.